The idiom score report screen no longer builds against the updated response wrapper and score models, which now appear to expose plain properties instead of getter methods. The report should still behave exactly as before. On success, it fills in the score line and the list of weak characters, each with its practise button. On failure, it shows the server's message.

Right now `IdiomResultScoreActivity` reads everything through Java-style calls. On the response it uses `isSuccessful()`, `getData()` and `getMsg()`. On `ScoreModel` it uses `getScore()` and `getItems_lt90()`, and on each item it uses `getContent()` and `getScore_text()`. The response and model types probably now declare these as Kotlin properties, so the method calls no longer resolve.

I could add getter functions back onto the models to keep these call sites compiling. That would leave two ways to read the same value, and it would cut against the other activities, which are mostly moving to property access. For example, `ForgetPasswordActivity` moves to `it.isSuccessful` and `it.msg`. So I switch to the property forms. The names must match exactly, including the underscores in `items_lt90` and `score_text`.

The nullability handling has to survive unchanged:
- Null `data` on a successful response leaves the screen untouched and shows no message.
- A null `items_lt90` becomes an empty list, so the grid shows no rows.
- A null `content` still goes to `practiseWords` as an empty string.

The "本次得分：…分" text template stays the same. Other callers of these response and model types need the same update. A few of them, such as `bihuaTip` and `subTitle`, go the other way and now need a getter call.

A test should pin down three cases:
- A successful report with data sets the score text and produces one bound row per item.
- A null item list yields an adapter count of zero.
- A failed response shows `msg`.